When I skip to the next or previous track, jump, or stop while a track is still starting, the app reports "Track … cannot be streamed." even though nothing failed. It also leaves stale queued audio behind. An interrupted start should end quietly and cleanly so the next action takes over. Separately, the album-art download stream for the now-playing notification is never closed.

In the playback thread, when `converter.startFile(pctx)` returns false, the code goes straight to `notifyError` with the "cannot be streamed" message. But `startFile` probably also returns false when a kill sets `stop` partway through. So a user's own next, previous, jump or stop ends up looking like a stream failure. I'll add a branch before the error: if `stop` is set, treat it as a deliberate break. It drops queued audio the same way `doPlayback` does, with `converter.flushAudio()` and `pump.reset()`, and reports nothing, so whoever issued the kill continues from there. I still need to confirm that `flushAudio` exists on the converter and is fine to call after a partial start. A test should kill during `startFile` and check that no error is raised and no audio is left. A real start failure without `stop` set should still report the error.

While in this file, I'll fix the notification code. It passes the `HttpHelper.getContentStream` result straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources on an `InputStream` closes it, and the existing catch still ignores art errors, including errors on close.